On the work-record calendar screen, a month's data can finish loading after the user has switched to a different note or month. When that happens, the title totals and the calendar markers get overwritten with data for the wrong note or month. Only results for the note and month currently on screen should update the view.

The callback that receives a MonthRecordBean stores it in workerBeanMap under its date key. It then always calls loadTitle(this) and always pushes schemeMap into mCalendarView.setSchemeDate. The request carries an identify and a date, but neither is compared against what the user is viewing now. So a slow response for an earlier note or month repaints the header and the calendar marks. Caching is fine, because the bean belongs under its own key. Only the UI writes are the problem.

I guard the UI writes and leave caching as it is. The title reflects a single month, so it should update only when identify equals switchNoteId and date equals "${year}-${month}". I am trusting that the date key is built with the same format and the same year/month fields. That needs checking where the request is made, for example whether month is zero-padded. schemeMap probably collects marks from the loaded months, so I gate setSchemeDate on the note id alone. A test should load two notes, switch between them mid-request, and check that the title and marks match the selected note and month.